The in-app web page misbehaves in three ways. After the user switches account, the page is reloaded, but the session header it carries has a name the backend does not expect. Mixed content is always allowed. Once a load has failed, the error view stays on screen even after a later page starts loading.

In WebInnerFragment, when the current UID from AppSPUtils differs from mUUId, the code puts the id into paramsMap under "commons-session-id" and calls mWebView.loadUrl(webUrl, paramsMap). The backend probably reads the session from a header named "Commons-Session", so I rename the key in that map. I should check whether other places put the same key into paramsMap, for example the first load, and rename them too so every request is consistent. For API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which mixed resources to load, the same way a normal browser does.

The error layout, errorLL, is probably shown in the error callback, but nothing hides it again. Hiding it at the start of onPageStarted means each new navigation or reload clears the old error. If that load fails too, the error callback should show it again. A test should check that the reload request sends the renamed header. It should also check that after a failed load followed by a good one, errorLL ends up hidden.